When the server asks the app to show a partner advert (criticality 11), the key list screen is reached with that request but shows nothing. Users should see the partner's ad image, be able to tap it to open the partner's link, and close it.

CheckNavDataKeyList already turns several navData flags into remembered state and dialogs: the master key flag, the open-from-AwaKey flag, the warning notification dialog and the critical update dialog. The navigation data probably already carries a showAdDialog flag for criticality 11, but nothing here reads it, so the request is dropped. I keep it in a remembered mutableStateOf seeded from navData.showAdDialog, matching getMasterKeyState and isOpenFromAwaKeyState. That way closing the dialog sets it to false and keeps it closed across recompositions, rather than re-reading navData each time and showing it again.

The dialog itself goes in a separate AdDialog composable that takes the viewModel, the context and a dismiss callback. It picks the first key that has an ad image, opens the partner link when the image is tapped, and draws nothing if no key has an image, so that case needs no extra handling here. A test should navigate with showAdDialog set, tap the image (its content description is the key title) and check that the partner link is opened.